ProviderFactory builds dependencies according to its kind, but it implements and wraps an unclear type, w3.b_2, instead of the standard javax.inject Provider. Callers and injection wiring expecting a standard Provider can't use it directly. It should use the standard provider interface so it plugs into normal dependency injection.

Right now ProviderFactory implements w3.b_2, and both its stored provider field and its constructor parameter use that same type. The name tells nothing about the contract. Anything that expects a javax.inject Provider has to adapt to it. The class already selects what to build from its kind field, so it is a provider in all but type. I'll import javax.inject.Provider, implement Provider<Object>, and type the wrapped field and constructor parameter as Provider<?>. Object is the right return type because the kind decides among unrelated dependencies, such as the database, cache and analytics types imported here. The wildcard on the inner provider says nothing about what it returns, which fits a field that is probably shared across several kinds.

The get method probably returns Object already. If it calls provider.get() and casts the result, the cast still works with Provider<?>. Every place that constructs a ProviderFactory or passes one around still needs a look: those places must hand in a javax.inject Provider and accept one back. A test should build a ProviderFactory for each kind and check that get returns an instance of the expected dependency type.